Dialog text records across the app pass their dialog type under several different constant names: DEFAULT, DEFAULT_STYLE and TYPE_DEFAULT. The activation prompts in ActivationHandler still use the old name. All callers, including both activation dialogs, should refer to the single agreed default-type constant so the code compiles consistently against the dialog model.

ActivationHandler builds two single-button dialogs: one asking the user to activate and one confirming activation with a restart listener. Each builds a TextRecord from a title, a formatted activation message, DialogConstants.DEFAULT and the confirm text. Other handlers name the same default type differently. BackKeyHandler and NetworkErrorHandler use DEFAULT, PdfDownloadTask uses DEFAULT_STYLE and DialogNoticeHandler uses TYPE_DEFAULT. The dialog model is settling on one name, DEFAULT_TYPE, so the old references here will probably stop resolving.

The fix is just to swap the constant in both TextRecord constructions. I won't add aliases in DialogConstants, because that keeps the naming split alive. The titles, messages, buttons and listeners (ActivationDialogListener and ActivationRestartListener) stay as they are. The sibling handlers and tasks move to the same name. Other callers not in this set still need a check. A build plus a quick look that both activation dialogs still show with the default type is enough verification.